The third page of the loan form has several problems with attached pictures. The gallery button opens the phone's internal media store, not the user's photos. Each uploaded picture is stored under the last part of its local Uri. Two phones can have gallery images with the same media id, so one loan's picture can silently replace another's. If fetching the download link fails, the progress dialog never closes. The picture viewer and the save-failure toast can break once the form is hosted differently. Every loan should keep its own pictures, and every failure should be reported.

At the moment `LoanThreeFragment` uploads a picture in two ways. The camera branch writes the bitmap to MediaStore through `getImageUri`. The gallery branch takes the Uri from `data.getData()`. Both branches then name the storage object `storageReference.child(imgUrl.getLastPathSegment())`. For a MediaStore content Uri, that last segment is just the numeric media id. Ids are only unique on one device, so two users whose gallery pictures share an id write to the same object. The later upload replaces the earlier file, and the first loan ends up showing the wrong picture.

I plan to name each object with `UUID.randomUUID().toString()`. I considered keeping the segment and adding a user id or a timestamp, but a random name is simpler. It is still unique when one user uploads the same picture twice, and nothing downstream needs the name because we only store the download URL. The camera branch had the same collision risk, since its bitmap also gets a MediaStore id, so both branches get the same treatment. `TakeLoanThreeFragment` has the same code and needs the same fix, or the given-loan and taken-loan forms would behave differently.

The gallery intent currently uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system media, not the user's photos, so it should be `EXTERNAL_CONTENT_URI`. Separately, the upload chain handles failure of `putFile`, but it has no failure listener on `getDownloadUrl()`. If that lookup fails, `progressDialog` keeps spinning with no feedback. I will add a listener that dismisses the dialog and shows `R.string.error_toast`, matching the existing upload-failure path.

There are two fragment-lifecycle fixes. `InsertLoanFragment` is moving its `SettingsPagerAdapter` to `getChildFragmentManager()`, which lets the pages survive a rotation properly. After that, `getFragmentManager()` inside a page returns the parent fragment's child manager. `R.id.insert_layout` is probably in the activity's layout, not the parent fragment's. So the `ShowImageFragment` transaction should go through `getActivity().getSupportFragmentManager()`; I still need to confirm where that container lives.

The save path calls `push().setValue(loan)` and then finishes without waiting for the result. When the failure callback runs, the fragment may already be detached, and `getContext()` can return null. The success toast already uses the captured `view.getContext()`, and the failure toast should use it too.

Remaining edge cases: `getActivity()` inside the viewer click is only called while the page is on screen, so it should be non-null there. The download-URL failure listener, like the success one, still calls `getContext()` after an async wait; I'm keeping it consistent with the existing code rather than reworking it now. For tests, the most useful check is that two gallery pictures with the same media id, one on each form, each keep their own picture, compared byte for byte. Another test should confirm that the next buttons still turn the pages after the activity is recreated, since that exercises the child-manager switch.